In the LocalServlet deploy and undeploy handlers, the list of fully qualified service names built from the request's JSON array goes by a meaningless name, `type2List`. The validation-result loop in the HTML response path uses an equally generic iterator name, `localIterator`. These names say nothing about what the variables hold, which makes the handlers harder to read and review. The variables should be renamed after what they contain. Behaviour stays exactly the same: the same services are deployed or undeployed, and validation results are evaluated as they are now.

In the two handlers that read `strings[23]` from `servicesJSONObj`, the code walks `servicesJSONArray` and turns each element's string form into an `FQServiceName` with `fromJSONString`. It stops after the first element when `flagAtEntry` is set. The resulting `type2List` goes to `serviceManager.deployServicesLocal(..., true)` in one handler and `undeployServicesLocal(...)` in the other. The name `type2List` is unclear and hides that this is the set of services being acted on. Further down, when `adminRequest.getResponseFormat()` is HTML, a raw `Iterator` named `localIterator` walks `vResults` and casts each item to `DataItemValidationResult` to check `isValid()`.

I'm doing only a local rename: `serviceNames` for both lists and `resultIterator` for the iterator. I'm deliberately not switching to a typed for-each loop or adding generics to `new ArrayList()`. Either would be reasonable, but it widens the change beyond naming, and I want this edit to be easy to verify as behaviour-preserving. The `flagAtEntry` early break, the `true` argument to deploy, and the `result = false` logic all stay as they are.

All three variables are method-local, so nothing outside these blocks refers to them. I still need to check that `serviceNames` and `resultIterator` don't clash with other locals in the same methods, since a duplicate name would either fail to compile or shadow another variable. Existing tests of deploy, undeploy and HTML validation output should pass unchanged. A useful pin is that the first-element-only case with `flagAtEntry` still yields exactly one service.